Chat JSON logging sometimes loses entries. Sent and received messages are buffered separately before being written to the log file, but writing either kind currently wipes both buffers. If send and receive logging happen close together, or on different threads, pending content from the other side disappears or gets mixed up. Logging should keep each buffer intact until its own content has actually been written, and concurrent callers should not corrupt each other's state. Separately, the three log-archive uploads to the chat upload endpoint still use plain http and should use https.

The class keeps two static buffers, sendConString and receiveConString, which writeSendJson and writeReceiveJson fill before the content reaches writeJsonLog. That method's finally block resets both fields to empty whatever it was asked to write. So a flush of the send buffer also throws away anything queued in the receive buffer, and the reverse. None of the three entry points is synchronized either. If messages are logged from more than one thread, which is likely for network callbacks, the check-then-append on the static strings and the file writes can interleave.

I'll mark writeSendJson, writeReceiveJson and writeJsonLog as static synchronized. They all share the class lock, so one caller finishes its read-modify-write of the buffers and its file write before another starts. A reentrant lock makes nested calls from the builders into writeJsonLog safe. Then, in the finally block, I only clear a buffer when its value equals the content that was just written, compared with TextUtils.equals so nulls are handled. A caller that passes some other string, for example the db path through isLogOrDb, no longer touches either buffer. If both buffers happen to hold identical text, both get cleared, which is acceptable. I'm not adding a separate lock object or a queue. The class is all static utilities, so locking on the class is the least intrusive option.

The three filePostUpload.execute calls each hard-code the ChatPhoto upload URL with http. I switch all three to https so they stay consistent, though it still needs a check that the server accepts that scheme. A test should show that flushing the send buffer leaves pending receive content in place, and that concurrent send and receive logging loses no entries.